The login screens and their test no longer build against the Android SDK level the project compiles with. The code assumes that `findViewById` returns the exact widget type, but here it returns a plain `View`. Login needs to compile and run again with the current build setup.

In `LoginActivity.init()`, each view is assigned straight from `findViewById` into a typed field. This covers `appNameImage`, `loginLayout`, the `EditText` fields, `remmberMeBox` and `submitBtn`. That only compiles where `findViewById` is generic. Against an SDK where it returns `View`, every assignment fails to compile. `NewLoginActivity` and the `edit` helper in `LoginTest` have the same pattern, so all three need fixing together. Raising the compile SDK would be another way out, but that touches the whole build. Explicit casts are local and compile either way.

Each cast has to match the widget declared in the layout XML, or `init()` throws a `ClassCastException` at runtime. I still need to check that `login_layout` and `login_new_ly` really are `RelativeLayout`, and that `login_clear_username` is an `ImageView`. I also need to confirm that `ImageView`, `RelativeLayout`, `CheckBox` and `Button` are imported in each file. A test should launch both activities and confirm that `init()` finishes and the fields resolve to non-null views of those types.